On the family caring screen, the list keeps the layout it picked the first time it loaded, even after the user's families change. For example, if I have only joined someone else's family and later create one of my own, pulling to refresh does not show my new family in its proper place above the joined ones. The list should always match what the latest fetch returned: created and joined families both appear, in the right order, whenever the mix of families changes between refreshes.

Right now the refresh handler picks an adapter type from the two lists. Type 1 is for created families only, type 2 for joined only, and type 0 for both. It only builds a FamilyGroupListAdapter when `adapter==null`. Every later refresh just calls notifyDataSetChanged on the existing adapter. The adapter reads myCreateFamily and myJoinFamily at call time, so new data does come through. But the rows are still laid out by the type chosen on the first refresh. A user who starts with only joined families has a type-2 adapter. After they create a family and pull, that adapter still can't lay out the created group.

The fix I'd take is to rebuild only when needed. In each branch, build a new adapter with the right type when `adapter==null` or when `adapter.type` differs from the branch's type, and call setAdapter. If the type matches, keep the cheap notifyDataSetChanged path. I could instead make the type mutable, or work it out inside the adapter on every call. But the type seems to be fixed when the adapter is built, and the current design depends on that. Swapping the adapter is the least invasive option. I'll need to check that `type` is a field the activity can read. I'll also reword the comments in the branch and on the adapter so they describe the new rule. The case where both lists are empty goes through a different path, so it needs no change here.

A test should start with only a joined family. Then it creates one on the server, pulls, and waits until the new family shows. It should assert that the created family appears before the joined one.